The browser's web-page fragment no longer builds against the rest of the app. It still points at media-type, movie-player and display helpers that the app does not use any more, and at several library calls and resources by unclear names. It should build and work with the app's own helpers. Two behaviour problems should also be fixed. Turning the browser's dark mode off still forces web pages dark. History entries sometimes carry a stale page title instead of the title the page just reported. Links and choosers that leave the app should keep suppressing the app lock on return.

Today `WebviewFragment` leans on classes outside the app's own packages. `MediaType` comes from `com.ImportExportTask` and the movie player from `com.ZenlaVex`. `DisplayManager` under the progress helper package supplies the 4 dp height of the progress bar. A handful of library calls go through names whose meaning is unclear: `palette.i(i)`, `MaterialAlertDialogBuilder.M(...)` and `.r()`, and `WebSettingsCompat.b(...)`. The slide animation is loaded by a raw numeric id. The rest of the browser now lives in `ellanex.surfer` and `ws.teltaza`: the browser activity, a home fragment listing bookmarks, and a `BrowserDbHelper` that stores bookmarks and history. So this fragment has to talk to the same classes.

Most of the work is mapping each call to its real counterpart. The media checks `isAudioFile`, `isPhotoFile` and `isVideoFile` compare `Utils.getMediaType(url)` against `FileType.AUDIO`, `PHOTO` and `VIDEO`. That assumes `Utils.getMediaType` already returns `filetypes.FileType`, which I still need to confirm. The bookmark colour becomes `palette.getDominantColor(i)`, with `i` as the default colour, and it feeds `updateBookmarkColor(url, color)` in the DB helper. The media-options dialog uses `setTitle(...)` and `show()`. The progress bar height goes through `AppLauncher.dpToPx(getActivity(), 4)` at both call sites, the refresh path and `onCreateView`, so they stay identical. The animation is `R.anim.anim_slide_in_left` rather than a hard-coded number, so it survives resource renumbering. Other layout ids stay numeric for now. I am not widening this into a full resource cleanup.

The dark-mode toggle has a real bug. Both branches that walk the tabs called the force-dark setter with 2. The branch that is probably meant to switch dark mode off therefore left pages forced dark. With the readable `WebSettingsCompat.setForceDark`, the intent is plain: 2 in the first branch and 0 in the second. Each tab still has its cache cleared so the pages re-render.

The second bug is in `onReceivedTitle`. History was written with the `pageTitle` field rather than the `str` argument the WebView passes in. The field is probably assigned elsewhere or later, so the entry could carry the previous page's title. Passing `str` to `addHistory` records the title just reported. The incognito check via `Constants.isIncognito` stays where it is, and `super.onReceivedTitle` is still called afterwards.

Every place that hands off to another app sets a flag on `MyApplication` just before `startActivity` or `startActivityForResult`: the image chooser, the `tel:` dial intent and the non-http VIEW intent. That flag is now `skipLock` rather than `externalLaunch`. I could route these through a helper, but a plain rename keeps each hand-off visible and matches how the application class reads the flag. I still need to check that nothing else in the project sets the old name. Any remaining reference to `com.ZenlaVex` elsewhere also needs a look, since the player now comes from `ws.teltaza`.

For tests, I want to pin down four things. Toggling dark mode off calls force-dark with 0 on every open tab. A title callback stores exactly that title in the history table, and nothing is stored in incognito. The three media predicates classify sample URLs by `FileType`. The media options dialog appears with its title and items. A check that `skipLock` is set before the dial and VIEW intents fire would guard the lock behaviour.